The "my pharmacies" map no longer builds against the current GraphQL schema. The generated types behind the pharmacy map query have renamed their fields: the query argument, the region, the bounding-box corners, the filter block and its list entries, and the longitude on returned pins and clusters. The map request and its response mapping need to follow the new names so the project compiles again and the map keeps showing favourite pharmacies and clusters the way it does today.

Right now getOperation builds a PharmacyMapQuery from a PharmacyMapInput using cityId, latitudeFrom/longitudeFrom/latitudeTo/longitudeTo, and a search block whose SearchFilterList entries carry name and values. On the way back, cluster and pharmacy items read lng. After the schema refresh the generated classes expect input, regionId, xMin/yMin/xMax/yMax, filters, and list entries with id and vals. The items now expose long instead of lng, so none of this compiles. The other remote sources that touch the same shared types (cart pharmacies, cart pharmacy map, hints) are moving to the same naming, though the hints source also replaces its centre point and radius with a box computed from them, so that is not a pure rename.

I want a pure renaming that keeps behaviour the same. latitudeFrom goes to xMin, longitudeFrom to yMin, and the "To" corners to xMax/yMax, which matches how the cart sources map their bounds. cityId feeds regionId, and the "pharmacy.id" key stays. The filter object is still always sent, and the id list is still left out when pharmacyIds is empty. The local property names and the MyPharmacyPin output stay the same, so callers are unaffected. The main trap is swapping x and y. A test should build the operation and check that each corner lands in the right field, that the list is absent when there are no ids, and that pins map lat and long correctly.